On the subsection records page, records deleted on the server can still be listed after the user opens a record's small roll pieces and navigates back, even though they no longer exist. Coming back to that page while on page 2 should show only records the server still holds, so stale entries do not mislead users.

The subsection test already pages to the second page of records, opens a record's small roll pieces, and checks that three pieces appear by their "number". It stops there, so nothing checks what the records page shows on return. I suspect the page keeps or merges its earlier list instead of reflecting the server, so deleted rows could survive. Page 2 matters because a reload that only refetches page 1, or appends to the old list, could still keep dead rows.

To pin this down, I delete every row in ws_subsection whose number starts with "FQ-", inside synchronized(run.server.store) as the other job tests do. Then I go back twice, expect the subsection index page, and assert that no quoted "FQ- string remains. The assertion only tests absence, so an empty page 2 also passes. If the app does not refresh on show, I still need to find and fix that. I also need to check that assertFalse is imported in this test file.